The action alias configuration cache misbehaves when several threads request or reload an environment's actions config at once. Lookups and reloads share an unguarded map, so callers can see missing entries or corrupt the cache. Concurrent access should behave as if calls happened one at a time.

Right now getActionsConfigByEnv checks actionsConfigs.containsKey(env), loads the file if the key is absent, then returns actionsConfigs.get(env). reloadConfigurations removes the entry and reads the file again. The backing store is a plain HashMap with nothing guarding it. Two threads can both see a missing key and load the file twice. A reader can also run between a reload's remove and its reload and get null back. Unsynchronized writes to a HashMap can corrupt its structure too. The check-then-act sequence is the core problem, so swapping in a ConcurrentHashMap alone would not close the window between remove and reload.

Making both public methods synchronized on the instance is the simplest way to make each get-or-load and each remove-and-reload atomic. The cost is that file reads block all callers, but loads are rare, so I accept that. Failure behaviour stays as documented: a failed load throws and caches nothing. loadConfigurations probably also writes the map, and if anything else calls it outside these two methods, that caller still needs a look. A test should run concurrent gets and reloads on one env and assert that no caller ever gets null while the file is readable.